The reference used to read the `state` of a `StateOwner` sits on a project-specific base class, not Kotlin's standard one-receiver property reference. Code expecting an ordinary Kotlin property reference probably can't use it. It should behave as a standard Kotlin property reference to `getState`.

Today `StatePropertyReference` extends `reflection.PropertyReference` and passes three values to its parent: the `StateOwner` class, the name "state" and the signature "getState()Lkotlinx/coroutines/flow/Flow;". That signature matches `StateOwner.getState()`, which returns a `Flow`. Because the base is a project type, the singleton `INSTANCE` is probably not seen as a regular Kotlin property reference by code that expects one. I'd rather move it onto Kotlin's own `kotlin.jvm.internal.PropertyReference1Impl` than keep adapting the custom base. The reference has exactly one receiver, a `StateOwner`, so the one-receiver implementation fits.

That constructor takes a flags int after the signature. I pass 0 and leave the owner, name and signature unchanged, so reflective lookup still finds `getState`. The existing override in the class still needs a look to confirm it matches a method of the new parent. Other users of `reflection.PropertyReference` may need the same treatment. A test should check that `INSTANCE` reports the name "state" and that reading it from a `StateOwner` returns that owner's `getState()` flow.